The upload queue can stall for good. If a queued file has gone missing, if a task is cancelled while its file is being compressed, if a cancelled task's request later errors or answers, or if the server's answer cannot be read or carries no result, the task ends without reporting anything, or it crashes. The manager then stays busy, and every later upload waits forever. Each task should end in exactly one reported outcome: success, failure, or cancellation. A missing file or an unreadable answer should count as a failure, and the queue should always move on to the next upload.

The manager runs one task at a time. It holds a busy flag and a runningTasks list. When a task reports onSucceeded or onFailed, the manager clears busy, drops the task from runningTasks and calls startNext. A task that never reports leaves busy set, and nothing after it ever starts. In doUpload there are several ways out that report nothing. The first is a plain return when the file is null or does not exist. The second is a plain return when the task turns out to be cancelled after compression. The third is onError, which stays silent once the task is cancelled, and the old comment even says that such a task never clears busy itself. The fourth is onResponse, which does nothing when the task is cancelled.

onResponse has its own weak spots. It calls fromJson with no guard, so a malformed body can throw inside the callback. It also compares resp.getResult() to 0 directly. Since the check is against null elsewhere, the result is probably a boxed value, and a missing result would throw on unboxing. Finally, a null resp skips the callback entirely, so the queue stalls in that case too.

I want every path to end in exactly one callback. A missing file becomes onFailed with "file not found" and id 0, or a cancellation if the task was already cancelled. An answer that cannot be parsed, or that has a null or non-zero result, becomes onFailed with an empty message, which matches what a non-zero result already reports. For cancellation I am adding a third outcome, onCancelled, to the task's callback interface. I am not reusing onFailed for it, because a cancelled upload is not an error, and whatever sits behind onFailed should not see cancellations as failures.

The manager's onCancelled must be careful. cancelAll already removes tasks from runningTasks and clears busy. Those tasks can still call back later, from a late onError or onResponse, and by then startNext may have launched a new task. If a stale cancellation cleared busy unconditionally, two uploads could run at once. So the manager clears busy and starts the next task only when runningTasks.remove(task) succeeds, meaning the task was still the one holding busy. The existing onSucceeded and onFailed handlers in the manager stay as they are.

Threading matters here. The missing-file and cancelled-after-compression paths run inside doUpload, probably on a worker thread, since compression happens there. The HTTP callbacks arrive on the main thread, and busy and runningTasks are touched without locks. So I post those two new reports through a main-looper Handler rather than calling back directly. I also read cancelled inside the posted runnable for the missing-file case, so that a cancel arriving in between is reported as a cancellation.

Tests should check the following. A missing file yields one failure with "file not found" and the next queued task starts. A task cancelled during compression sends nothing, reports a cancellation and frees the queue. A malformed body, and a body with a null result, each yield a failure with an empty message and no crash. After cancelAll has started a new task, a late callback from the old cancelled task leaves busy set and does not start another upload.